The scene dependency analyzer no longer builds against the current SDK. It still uses the older property names on the box models: the include value, the timer and action box actions, a box's own action, and the image value. It also calls the action parameter resolver with parameter names that no longer exist and imports a scene-ID helper from a package that has since moved. The analyzer should compile against today's model and resolver API again. Its behaviour should stay as it is: which scenes count as render-blocking dependencies, which count only as action targets, and which image URLs are collected.

Today the analyzer walks a scene's node tree and sorts each referenced scene into one of two lists. Some scenes are dependents that block rendering. Others are recorded only as action targets. Include boxes add their include ID, evaluating it first when it is an expression. Timer boxes and action boxes feed their action into `addActionDependents` together with the dependent list. Every node's own press action goes in with a null dependent list, so it never blocks rendering. Image boxes contribute their encoded URLs, skipping values that parse as expressions. All of this reads properties such as `includeValue`, `timerAction`, `actionModel`, `boxAction` and `imageValue`, and these names no longer exist on the models.

The model classes now expose `include`, `action` on both the timer and action boxes, `pressAction`, and `imageSource`. I am renaming the accesses to match and leaving the surrounding logic alone. That logic covers the expression check with `PositionValue.isParsable`, the contains-checks before adding IDs, and the recursion over `children`. I don't want to add compatibility shims on the models. The rest of the SDK has already moved to the new names, and the other call sites are updating the same way.

`ActionParams.createResolver` now takes `model`, `index`, `expressionParser`, `typeConverter`, `box` and `isAction`. The scene-ID extension is `asSceneId` in `com.calreren.sdk.actiondata`, so the import of `resolution.resolveSceneId` goes away. I am passing `box = null` by name instead of positionally, because the positional null in the middle of named arguments was fragile. The offsets stay as they are: index 0 on the dependency path and index 2 on the action-only path. One thing needs care. The old calls passed `required = false` on one path and `required = true` on the other, and the new signature has no such flag. I am passing `isAction = true` in both places because both calls build action parameters. What `isAction` changes inside the resolver still needs a look before I rely on it.

The error handling stays the same. The first path wraps resolution in a try and skips an entry that fails rather than failing the scan. The second path has no catch, so a resolution failure still reaches the caller of `findDependencies`. I need to confirm that `asSceneId` returns null in the same cases `resolveSceneId` did. If it does not, IDs that used to be skipped could start landing in the lists. I also want to check that `imageSource?.value` is still the raw string before expression evaluation, so the `as? String` cast and the expression filter keep working.

Tests should check several things. An include with a literal ID lands in the dependents, and an include with an expression ID is evaluated first. Timer and action box actions produce dependents. A press action produces only an action entry and never a dependent. Duplicates are not added twice on either list. Image URLs are collected once each in traversal order, with expression-valued images skipped. One more test should show that a resolution failure on the action-only path still propagates out of `findDependencies`.